Several fragments, including this profile-update screen, register their adapter click listener through a Java-style setter call. The adapter's listener should be assigned the way the other affected screens do it, with the offline check and per-item handling behaving exactly as today.

Right now the fragment builds an anonymous OnItemAdapterClickListener and hands it to adapter.setOnItemAdapterClickListener(...). The listener's body returns early with no message when mActivity.isConnected() is false, then dispatches on the item type. None of that logic needs to change. What changes is how the listener is attached: I assign the object directly to adapter.onItemAdapterClickListener. That is probably because the adapter now exposes the listener as a Kotlin property, so the setter-call form no longer fits, or no longer exists, and the property assignment is the idiomatic form.

The same edit is needed in NewPromotionFragment and CollectPointsFragment. It is purely syntactic: the opening call becomes an assignment, and the closing "})" becomes "}". I should still search the project for any remaining setter calls. A test only has to confirm that taps still reach clickItem, and that taps made while offline are still dropped silently.